In the bind-phone dialog, an empty phone field gets the wrong-length message instead of the "need phone" prompt. Also, the SMS-code countdown keeps running after the dialog closes. Empty input should get the right message, and the countdown should stop when the dialog goes away.

In the click handler, the check `phone.length() != 11` runs before the null/empty check. An empty string has length 0, so it fails the length test first and shows vellevio_input_right_pwd_tip. The vellevio_band_need_phone prompt can never appear. The fix is to move the empty check ahead of the length check, keeping both messages and both early returns. Moving it also means the null guard runs before anything is called on phone, not after.

The countdownTimer is started for the SMS code, and nothing cancels it when the dialog is dismissed. It goes on ticking against a dead view. I'll override onStop and cancel it there if it isn't null. I'm not doing this in dismiss, because onStop also covers other ways the dialog can close. The bind and unbind activities have the same kind of timer, so they each need a cancel in onDestroy. A test should check that empty input gets the need-phone message, and that a ten-digit phone still gets the length message.